The TAMS host needs a serial for the terminal with every request, and the library has no common way to get one from the Android device. Each piece of TAMS code would have to work it out on its own, and they could end up sending different values. The library should provide one consistent device serial for TAMS requests.

Utilities today only holds account-type parsing helpers and has no access to Android at all. The TAMS host is built with a Context (the test builds it from the Robolectric application), so the obvious source for a device serial is Settings.Secure.ANDROID_ID through the content resolver. I am putting this in Utilities as a static helper that takes a Context. That way the TAMS code and any other caller read the same value, and nobody repeats the Settings lookup inline.

ANDROID_ID can come back null on some devices or environments. In that case I return Build.SERIAL instead. Build.SERIAL is deprecated and may be "unknown" on newer API levels, but it is still better than sending null. This needs the android.content, android.os and android.provider imports. The tests should pin down that a Robolectric Context yields a non-null identifier. Where the TAMS host builds its requests still needs a look, to make sure it calls this helper.